When AppsFlyer reports a successful conversion but hands back null conversion data, the attribution tracker crashes. That happens before it gets to record the "install" event with a "null" value. Such installs should be reported as having no attribution data rather than failing, and a test should cover this.

In onConversionDataSuccess, AttributionTracker logs each attribute by looping over conversionData.keySet() right after logging "onConversionDataSuccess". Only after that loop does it check conversionData == null and log the analytics "install" event with "null". So a null map throws at the keySet call, and the null branch never runs. The smallest fix is to guard the logging loop with the same null check and leave the existing null handling where it is. The other option is an early return or restructuring the method, but that risks skipping the analytics call the null branch is meant to make.

For the test, I extend the existing AttributionTrackerTest case. After the purchase assertion, I set AppsFlyerLib.conversionData to null. I unregister the current tracker and build a fresh AttributionTracker from TestEnv.hostInit(). Then I wait until the server state's "events" array contains a "value" of "null". That pins down that the null path reaches the analytics event instead of throwing. The finally block still unregisters the tracker and restores organic conversion data.